When a user reports a topic or deletes it from the bottom dialog on the talk details screen, the request can keep running after they leave the screen. It is not cancelled with the fragment's other requests. These two requests should be tied to the fragment's lifecycle, like its other network calls.

In TalkDetailsFragment, the report request (topic_warn) and the delete request (topic_delect) are built inside anonymous View.OnClickListener onClick methods. Inside those methods, tag(this) refers to the listener instance, not the fragment. Any cancel-by-tag call keyed on the fragment probably misses these two requests. They can then finish after the fragment is gone, and the DialogCallback would touch _mActivity and the dialog on a dead screen. The listener object is also kept alive as the tag.

I'll change both to tag(TalkDetailsFragment.this) so they share the fragment's tag. I still need to check that the fragment's teardown (likely onDestroy or onDestroyView) really cancels by the fragment tag. If it doesn't, this change has no effect. The other OkGo calls in the file that sit inside inner classes should get a quick check for the same slip. A test should start a report or delete, destroy the fragment, and confirm that the callback never runs.